The selection flag on WithdrawBean is read through a getter named getSelect(), which doesn't follow the usual Java naming for boolean accessors. Callers like the withdraw amount list read awkwardly. The accessor should be renamed to the conventional boolean form, and every caller should keep working.

WithdrawBean stores a boolean `selected` and exposes it as getSelect(). The getter name doesn't match the field, and it breaks the is-prefix convention for booleans. I'm renaming it to isSelected() so the name says what it returns and matches tools that expect the bean convention. I'm doing a straight rename rather than keeping getSelect() as a deprecated alias. This is a plain data class, and leaving two names for the same flag would just invite inconsistent use.

In WithdrawAmountAdapter's convert method, the local isSelected drives the background drawable and the amount text colour, and probably the currency unit too. It has to read item.isSelected() now. The comment about setting every property in both branches still holds, and behaviour doesn't change. I still need to search the project for other getSelect() callers, such as click handlers that toggle selection, and for any JSON or serialization mapping that relies on the accessor name. The build will catch missed callers, so a compile plus a quick check that the selected row still highlights is enough.